The SCO study-record screen shows the wrong progress for non-SCORM sections. The percentage is computed against the length of only the last SCO in the section, not the whole section, so partly studied sections often show inflated or capped figures. A section progress should be the accumulated study time over the summed length of its SCOs, capped at 100. The screen should also stop crashing when the server returns no chapter, and return quietly when the chapter has no children. It must keep working now that the record store's alias method names are gone.

In the tree-building loop, each section (secB) collects totalTime across its SCOs. For non-SCORM items, after every SCO it sets the study time and a percentage computed as totalTime divided by TimeUtil.toSeconds of the current SCO's total time. The divisor is therefore whatever SCO was handled last. Take two SCOs of 600 s each with 300 s studied. The screen shows 50 when the real figure is 25. Once total study time passes one SCO's length, it clamps to 100. The cause is that nothing sums the SCO lengths.

I want a running totalLength next to totalTime. Each SCO adds its seconds to it, and that sum becomes the divisor. The value is still rewritten after every SCO, so when the loop ends it reflects the whole section. That keeps the current structure and the clamp to "100" unchanged. I could instead compute the percentage once after the loop, as the SCORM branch does, but the per-iteration form is what the video record screen is moving to as well, with its own running sum. Keeping both screens alike matters more here than the small saving. The SCORM branch still works from achieved SCOs over the child count, and I leave it alone.

The section node's progress setter also needs attention. The sibling record screens are moving from setProgress to setPercentage on their section nodes. This screen should write the same property, both in the non-SCORM branch and in the SCORM branch, or its sections would probably render differently from the others. I still need to check what the list adapter actually reads.

The record store is dropping its alias methods (requestScoRecord, queryByCondition, queryScoTree and the rest), which forwarded to loadScos, queryScos, querySco and updateSco. This screen calls three of them, so those calls move to the canonical names: loadScos in a(), queryScos for the local study-time merge, and querySco in both the handler and the offline refresh path. The behaviour is the same because the aliases only delegated. loadScos now also passes the login's common params, so the server presumably returns the records of the logged-in user. I don't need to change anything here for that.

The guard after parsing is backwards. It reads "chapter == null && (children null or empty)". A null chapter is then dereferenced and throws. A non-null chapter short-circuits to false, so an empty child list never returns early. Changing the outer && to || gives the intended meaning: return if the chapter is null or has no children. The refresh header is already closed before this point, so an early return leaves the UI in a sane state.

For edge cases, a section whose SCOs all report zero length gives a zero divisor. With doubles that yields infinity or NaN, and the formatted text may not parse back as a float. That case is worth a separate look, but it does not block fixing the divisor. A test should fix the numbers: two 600 s SCOs with 300 s studied should give 25, not 50, and study time above the summed length should clamp to "100". A null parsed chapter should not crash, and a chapter with an empty child list should return without building the tree. The offline path should still render from querySco and close the header.